After saving or editing an operation/URL entry for one potential product, going back to its list can show entries that belong to another product. The list should show only the entries of the product being worked on, including when paging through it.

When the action is "returnlist", the code calls infoForm.initValue() and then falls through to "list". The reset probably clears the form's PDTID, so formToDao(infoForm) queries with no product filter. There is a second problem. When pager.offset is present, the list is taken from the session attribute PotProdOperInfoList. That cached list may have been built for a different product, because nothing records which PDTID it came from. So paging after switching products can show the old product's rows.

My fix is to put PDTID back into the form right after initValue(). I will also store the PDTID the list was built for in a second session attribute next to the cached list. A fresh query then runs either when there is no offset or when the stored PDTID differs from String.valueOf(PDTID). I considered always re-querying, but that would throw away the paging cache. Comparing string forms also covers the case where no stored value exists yet.

The test should insert one entry for each of two products. It should then call returnlist for the first product and check that PotProductExtList has exactly one row.